In the SmartWatch 2 screens, every onObjectClick handler checks the click type against a bare literal 0, sometimes with a "0: short click" comment next to it. The check should read as "short click" by its SDK meaning. That way the intent is clear, and the handlers keep matching the SDK's definition instead of relying on a magic number.

Right now ControlSW2Menu.onObjectClick, like the sibling screens (Home, PetSelect, PetDelete, ItemBuy, ItemConfirm, CoinDrops and the pedometer screens), acts only when event.getClickType() == 0. The literal is the short-click value in the Sony control API, but nothing in the code says so except scattered comments. A reader of the menu handler has to guess what 0 means. I'll compare against Control.Intents.CLICK_TYPE_SHORT from com.sonyericsson.extras.liveware.aef.control.Control and add that import where it is missing. I won't define a local constant in ControlSW2Extends, because that would just copy the SDK's value under a new name.

Behaviour should not change. This relies on CLICK_TYPE_SHORT being 0, which I should confirm in the SDK. Long clicks and other types still fall through untouched, and the menu's id-to-inventory mapping is left as it is. The same replacement goes into every screen, and the now-redundant "short click" comments come out. A test should check that a short click on a menu button still opens the inventory and that non-short click types are still ignored.